The bonus repository depends on types and helpers with unclear short names like `xz.Observable`, `k30.b` and `r00.a_2.c`. Nobody can tell what they are without digging, and they tie the code to aliases rather than the libraries the project actually uses. I want the repository to be written against the standard RxJava 2 types and schedulers and the platform JSON classes, like the other Rx call sites being tidied alongside it. Parsing results and threading behaviour must stay exactly as they are now. It matters because this code handles partner subscriptions, leaderboard history and available bonuses, and people need to read and maintain it.

Right now the repository imports `Observable` and `Single` from `xz`. It parses response bodies with a `k30.b` constructor and reads fields through one-letter methods: `u` yields a nested object, `t` yields an array, `h` gives the array size and `o(i)` gives an element that may be null. The feed merge subscribes polls on `r00.a_2.c` and observes on `yz.a_2.a()`. The comments around these calls already spell out what they mean. Empty bodies return early, null array entries are skipped, and results are delivered on the main thread after io work. So the intent is clear even though the names are not.

The fix is to name the real things. The imports become `io.reactivex.Observable` and `io.reactivex.Single`. Parsing uses `org.json.JSONObject`, with `optJSONObject`, `optJSONArray`, `length()` and `optJSONArray(...).optJSONObject(i)`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am choosing the `opt*` accessors over the throwing `getJSONObject`/`getJSONArray` on purpose. The current code treats missing keys as null, for example `historyObject?.t("list")` and the `resultArray != null` check. The `opt*` variants keep that null-on-absent behaviour, while the throwing ones would turn a missing "history" or "surprise" block into an exception. I also need to be sure `r00.a_2.c` really is the io scheduler and not computation. The other call sites point that way: the transformers pair `r00.a_2.c` with io, and `r00.a_2.b` maps to `Schedulers.computation()` in the poll handler. I'll keep that mapping consistent across the project.

Edge cases I care about are a completely empty body, which still short-circuits before any `JSONObject` is built, and an absent "result" key, which should give an empty list. Null elements inside "result" should still be skipped, so the list can be shorter than the array. For available bonuses, a missing "birthday" object should pass null to `AvailableBonusParser.parseAvailableBonuses`, exactly as it does today. The surprise list is still parsed and dropped, and I'm not changing that here. Some calls remain in this file under unclear names, such as `ratingObject.r("dataGb")` and `u2_2.c(0L, ...)`. Once `ratingObject` is typed as `JSONObject`, that `r` call probably needs a look to confirm it still resolves.

Other files move to the same vocabulary: the retry transformers, the share listener, the poll action handler and the observable utilities. I shouldn't assume anything about files I haven't checked. Anything still calling `xz.*`, `r00.*`, `yz.*` or `k30.*` needs to be found and updated so the build stays consistent. `ObservableUtils` is changing from a file-level JVM name to an object, so callers of that name may need a look too.

For tests, I'd feed the parsing paths JSON strings and pin down that behaviour is preserved. An empty string gives an empty list. A body without "result" gives an empty list. An array with a null entry yields one fewer partner. Missing "history" and "rating" blocks still give an empty history with a null rating. For the feed, a test with trampoline or test schedulers should confirm the header is emitted first, before the polls.